The generated binding classes, such as MaterialItemBinding, refer to data binding types and resources by opaque names like j1.k.f and j1.k.n.a.dataBinding. These names are unclear and make the bindings hard to read and maintain. They should use the real androidx.databinding names so the code reads as ordinary data binding and resolves against the library.

MaterialItemBinding's two constructors take the binding component as j1.k.f. The private constructor tags the root view with j1.k.n.a.dataBinding. What those names mean is unclear, but at each call site they do the job of androidx.databinding.DataBindingComponent and the library's R.id.dataBinding tag. In this class I only switch to those fully qualified names. The public constructor already calls ViewDataBinding.mapBindings, and the private one invalidateAll, by their readable names, so those calls stay as they are. Local field count stays 0, so onFieldChange still returns false.

This is not a change to one file. The same opaque names appear in the other binding classes. Some of them also use opaque helpers, for example j1.y.i0.a for visibility, i1.a.a.a.a for text, j1.k.h for inverse listeners, and one-letter ViewDataBinding methods like l, o, p and q. I have to rename all of these consistently, or the overrides and superclass signatures will stop matching. The check is that everything compiles against androidx.databinding and that the root view's dataBinding tag still returns the binding instance.